Call audio is routed wrongly when wired headphones without a microphone are plugged in. The route list offers a wired headset, but on API 31+ selecting it finds no device, because the available communication devices list the plugged device as headphones, not as a headset. An A2DP-only Bluetooth speaker also makes the Bluetooth route appear, although it cannot carry call audio. On older devices, picking the wired route leaves any running Bluetooth SCO link active. The call should play on the headphones in these cases.

Right now available() maps both TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES to Route.WIRED_HEADSET. It maps TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO to Route.BLUETOOTH. Applying WIRED_HEADSET calls selectType(TYPE_WIRED_HEADSET). On API 31+ that looks for an exact type match in availableCommunicationDevices, so headphones never match and setCommunicationDevice is never called. Before API 31, selectType only acts on SCO, so the wired branch just turns the speaker off and leaves SCO running if the user came from Bluetooth.

I'll make selectType accept a TYPE_WIRED_HEADPHONES device when the requested type is TYPE_WIRED_HEADSET, which matches how available() already treats them. I could add a separate route for headphones, but the route set deliberately folds them together, so widening the lookup is the smaller fix. I'll drop A2DP from the Bluetooth mapping rather than teach apply to fall back to A2DP. A2DP is not a communication device, so offering that route only promises something apply cannot deliver. The wired branch will call clearComm() before applySpeaker(false), the same way the other branches reset state; I should check that clearComm stops SCO on older APIs and clears the communication device on newer ones.

One edge case is a device that lists both a headset and headphones. firstOrNull picks whichever comes first, which is acceptable. The activity test should set output devices to wired headphones plus an A2DP-only device, with earpiece and headphones as communication devices. It should then check that the communication device ends up as TYPE_WIRED_HEADPHONES once the call starts. That covers both the lookup and the removal of A2DP from the route list.